When a user opens the Ondago catalog settings and taps the account entry, a sheet appears asking them to choose how to sign in. If the device is rotated while that sheet is open, the choice should still be on screen after the screen is rebuilt. The user should not have to find the account entry and tap it again. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing test in NewScreensTest opens the catalog settings through NavigationSystemImpl.navigateToOndagoCatalogSettings(). It builds SettingsActivity from the intent that was started and finds the "user_account_information_preference" in the PreferenceFragment inside R.id.settings_container. It then clicks that preference and checks that an AuthenticationSelectorDialog is registered under the tag "authenticationSelector" in the support fragment manager. Nothing checks what happens when the activity goes through a configuration change. So a dialog that is only shown, and not restorable by the fragment manager, would go unnoticed. This could happen if the dialog lacks a usable no-argument constructor or depends on state that is not saved.

I plan to keep the ActivityController rather than only the activity, because ActivityController.recreate() lets Robolectric run the real save-and-restore path. After the recreate I call idle(), then look the dialog up by the same tag on the new activity that screen.get() returns, not on the old instance. The test should fail if restoration throws or if the fragment is missing. Whether the dialog currently survives still needs a look. If it does not, the dialog's construction or arguments will need fixing, as well as the test.